The invite-friend use case reaches RxJava through unreadable names: it imports rx.h_2 and chains V(...) and Q(...). A reader cannot tell what scheduling or subscription happens. The calls should use RxJava's real API names so the code is readable and maintainable like the other use cases, with behaviour unchanged.

Right now subscribeInviteResponse in InviteFriendUsecase calls observable.V(Schedulers.io()) and then .Q(...) with an anonymous h_2<InviteFriendAPIResponse>. Its onNext posts the response to the bus through InviteFriendUsecase.this.getBus(). The parameter is already typed as Observable, so only the import of rx.h_2 and the two method names are unclear. I will read V as subscribeOn, Q as subscribe, and h_2 as Subscriber. That matches how these names are used across the sibling use cases being converted alongside this one: NpsUsecase, CancelTransUseCase, VenueDetailsUsecase and the payment controllers. In those, E maps to observeOn and d_2 to Observable.

I am renaming only, not restructuring. The scheduler stays io, and the onNext, onError and onCompleted bodies stay as they are. That includes the postFailure path mentioned in the doc comment. Since I am not adding observeOn here, bus posts probably still happen on an io thread. Compilation against rx.Subscriber is the real check. A test could feed a test observable and assert that onNext posts the response to the bus and that an error takes the failure path.